The login-by-password action that opens the SMS check screen is still written against short, unclear helper names. It gets the fragment's context through `h()`, null-checks with `s1.t.c.h.b`, and calls the screen launcher through a static form with a trailing magic `24`. The sibling click listeners and course/JS handlers are moving to the readable Kotlin runtime names, so this class should match them. Behaviour must stay the same: kind 0 opens the screen in mode 3, kind 1 in mode 2, nothing launches without a context, and true is still returned.

Today `SendSmsCodeAction` is a raw `Lambda` implementing `Function0<Boolean>`. Each branch fetches a context from `LoginByPwdFragment` via `h()`. If that context is non-null, it reads `CheckSmsActivity.companion` and runs `s1.t.c.h.b(it, "it")`. It then calls the static `CheckSmsActivity.Companion.launch(companion, it, mode, phone, null, null, 24)`, where the comment says 24 marks the two nulls as defaults. Kind 1 uses mode 2 and kind 0 uses mode 3. Either way the result is `Boolean.TRUE`, even with no context.

I'll swap in the names the neighbouring files now use. `getContext()` replaces `h()`. The companion is read as `CheckSmsActivity.Companion`, the same way `AccountVerifyClickListener` reads it. `Intrinsics.checkNotNullExpressionValue(it, "it")` replaces the odd helper, which needs the `kotlin.jvm.internal.Intrinsics` import. The launch becomes an instance call, `companion.launch(it, mode, phone, null, null)`. That drops the bitmask and passes the two nulls explicitly, so they no longer depend on the mask to signal defaults. I'll also parameterise the superclass as `Lambda<Boolean>`, matching `JsMessageHandler`'s `Lambda<Unit>`. I'm not trying to fix the "returns true with no context" behaviour; the comment documents it, and the other listeners keep the same detached-fragment no-op.

The renamed members live elsewhere. I still need to confirm that `LoginByPwdFragment` exposes `getContext()` and that the five-argument `launch` exists on the companion with a nullable phone parameter. I also need to confirm the two trailing nulls are accepted and that the rename of the static `companion` field to `Companion` holds everywhere. A test should pin down four things: kind 0 launches with 3 and the phone, kind 1 launches with 2, a null context launches nothing yet returns true, and any other kind keeps its current result.